When someone leaves the edit email/phone screen while the send-code countdown is running, or while a send-code request is still pending, background callbacks keep acting on a view that no longer exists. A late request error can crash the app. Leaving the screen mid-flow should be harmless.

Right now the countdown timer keeps ticking after the fragment's view is gone. onTick only survives because it checks sendCode for null, since ButterKnife.unbind in onDestroyView nulls the bound fields. The request's onError callback has no such guard. If the error arrives after the view is destroyed, it calls sendCode.setClickable on a null field, which throws a NullPointerException before handleError is reached. So the cause is async work outliving the view.

I'll cancel countDownTimer in onDestroyView, before unbinding, so the timer stops instead of ticking into a dead view. I'll keep the null check in onTick as a cheap safeguard. The network callback can't be cancelled the same way, so onError needs an early return when the fragment isn't added or sendCode is null. I'll update both comments to match. A test should destroy the view during the countdown and then deliver an error, and confirm there is no crash and no further ticks.